ActivityNavigator has several near-identical entry points for opening an item's target page: open, openLink and openPage. Click handlers like the hot-event ticker pick among them inconsistently, which makes routing hard to follow. All such handlers should go through one uniformly named navigation call.

In HotEventClickListener, the ticker click first clears the title when native_redirect is 0 and page_type is 4. It then calls ActivityNavigator.open with the activity, redirect, link, page type, open method, news type and id, the title, share title, description, share picture URL and false. Other listeners pass the same argument list to openLink or openPage. The hot-event item list passes true as the last argument and the recommend list passes false. I am making the API converge on a single name, navigate. The old aliases should go rather than be kept as wrappers, so there is one clear path.

This call site only needs the method name changed. The arguments, the title-clearing rule and the catch block that logs through KLog stay as they are, so behaviour should be the same. Before removing open, openLink and openPage, I still need to check that navigate takes exactly this signature and that no remaining caller uses the old names. A test should confirm that a ticker click with redirect 0 and page_type 4 still reaches navigate with an empty title and false.